The exercise volume graph screen never loads more than the first page of results. Scrolling to the bottom of the list does nothing, even when the server reports more entries in total, so users only see the most recent slice of their history. Infinite scroll should fetch the next page once the user reaches the end, stop when every item is loaded, and not fire duplicate requests while a page is still loading. Separately, the API date sent as yyyy-MM-dd should always use ASCII digits, whatever the device locale.

The scroll listener on the list gates pagination with `totalItemCount < (totalItemCount - 1)`. A number is never less than itself minus one, so the branch that raises `page` and requests more data can never run. The response handler in `onVolumeGraph` already parses `wvgdo.getTotalCount()` but throws the result away. So the server's total is available and just needs to be kept. I'll store it in a `totalCount` field and compare the adapter's item count against it. Loading continues while fewer items are shown than the server reports, and stops once the list holds them all.

With the gate fixed, a fast scroll could fire the listener several times before the first response arrives. Each call would bump `page` and request again, skipping pages or appending duplicates. The code already raises `page` before the request, because `onVolumeGraph` uses `page == 1` to decide between clearing and appending. Rather than adding a separate loading flag, I'll use `loadMoreProgress` as the in-flight signal and skip loading while it is visible. That depends on the request path showing it before the call and hiding it on both success and failure, which I still need to confirm. If it is left visible after an error, pagination stalls for good.

`totalCount` starts at 0, so nothing paginates before the first response. If `getTotalCount()` is not numeric, `Integer.parseInt` throws, as it already could. The date formatter for the API uses the default locale, so devices with non-Latin digits could send unparseable dates. Pinning it to `Locale.US` fixes that without touching the display format. A test should check that reaching the bottom requests page 2 when the total is larger, makes no request once all items are shown, and sends no second request while one is pending.